On a followed stop, the controls to go to the previous or next city should move the stop's request to the neighbouring city in the list. They should wrap around at either end and keep the rest of the request (code, name, lines). A request whose city is not in the list should be counted from the list's first city.

`ItemSubmitter.invoke` switches on `kind`. Case 0 builds an `ItemSource` over `items` with step -1. Case 1 and the default both use step 1. Each branch wraps the source in a `LambdaDispatcher2` with `index` and kind 5, and sends it to `sink`. What the callback dispatches therefore wraps `index` and the function built from `items` and the step, and I need that function to do the city stepping. My plan is to swap `ItemSource` for a `Function1` that takes an `ArrivalRequest` and returns a new one with only the city moved. I leave the switch, the dispatcher and the step values as they are, rather than reworking `LambdaDispatcher2`, which other code probably shares.

The stepping has a few edge cases. The index wraps with `((current + step) % size + size) % size`, so -1 from the first city lands on the last one. An empty list returns the request unchanged. A city missing from the list gives `indexOf` -1, which is clamped to 0. Any other places that use `ItemSource` still need a look. Tests should cover wrapping in both directions, the empty list, the missing city, and that code, name and lines are kept.